The inspection process service imports rx.Observable twice: once under its real name and once under the alias d_2. Every public and private method then declares its return type as d_2<Boolean>, and the comments call d_2.just(true) as well. Someone reading the file has to work out that d_2 is just Observable. The same kind of alias shows up in other files in the codebase. The aliased references should use the plain type name, in signatures and in comments, so the file reads clearly. Behaviour and the types themselves must not change.

Right now this service imports rx.Observable normally and then imports it a second time as d_2. Kotlin accepts both imports. Almost every method declares d_2<Boolean> as its return type. That covers the entry points that read process results and flatMap into helpers, and the helpers themselves. The early-return fallbacks use d_2.just(true). Elsewhere the code already uses Observable directly, so the file mixes two names for one type. I can't see why the alias was introduced, and it doesn't help anyone reading the file.

Because d_2 and Observable are the same type, the fix is a rename and nothing else. I'll delete the aliased import and write Observable everywhere d_2 appears: the return types, the nullable Observable<Boolean>? returns on the two helpers that give back null when no entry matches, and the two `?: return Observable.just(true)` fallbacks. Nothing about when a helper returns null, when it returns just(true), or when it saves should change. For example, the helper that clears step states still saves even when no entry matches. The not-possible helper still returns null when nothing matches.

One option is to keep the alias and rename it to something readable. I don't think that's worth it. The plain import already exists and is used in the file, so a second name adds nothing. The other option is a type alias, which would also be pointless indirection. Writing the real type name is the simplest choice and matches code elsewhere in the file.

The comments need the same treatment. A couple of them mention d_2.just(true), including the note saying the nullable helper returns null while most other helpers fall back to just(true). Those should say Observable.just(true). Otherwise the comments point to a name that no longer exists. One of those comments gets long enough that I'll wrap it onto two lines.

The other files doing the same kind of cleanup, such as the step base class and the presenters and use cases that alias Subject, PutResult or TextViewTextChangeEvent, each need their own alias dropped from the import and their references renamed. Each one is limited to its own file. In this file, d_2 must not remain anywhere once the import is gone, or the build fails. I'll search the file for d_2 before calling it done. I also need to check that app.names.* doesn't export something named Observable that would now clash with the import. That seems unlikely, but it's cheap to verify.

For tests, this is a pure rename, so a successful compile is the main signal. Any existing tests for this service should pass unchanged. If I add anything, it should cover the observable behaviour that must stay the same. One case is that the fallback helpers emit true without saving when no inner process matches. Another is that the nullable helper returns null on no match. These keep the rename honest and don't depend on the type's name.